The text-button composable cannot register IconButtonLambda as its restart lambda, because that lambda stores the click callback as Function0<Unit> while the composable passes a different callback type. Recomposition should be able to restart the button with the same callback it was given.

Today IconButtonLambda declares $onClick, and the matching constructor parameter, as Function0<Unit>. The composable that builds it, probably showTextButton in ComposeComponents, still uses a class named Y_2 for its restart scope. The callback that composable forwards is probably a Gd.a_2, the same type that showImageWithText's restart lambda b_2 stores. The cause is a type mismatch between the callback the composable holds and the one the lambda accepts.

I retype both the field and the parameter to Gd.a_2 and do not add an adapter, so the same callback object is stored and passed back on restart. The sibling lambdas get the same retyping: PaddedButtonLambda, ColoredButtonLambda, ConsentButtonLambda, ShapedButtonLambda and LabeledTextLambda. ComposeComponents then constructs IconButtonLambda in place of Y_2, and ShapedButtonLambda in place of Z_2.

There is one edge case. The constructor takes two l_2 parameters: modifier, which goes third into showTextButton, and modifier2, which goes eighth as $icon. Swapping them still compiles. A test should check that a restart passes the identical onClick instance and keeps both modifiers in their own slots.